The coupon apply click handler still uses the owner's old field names, `activity` and the numbered `paymentViewModel6`. The owning screen has renamed these to `selfActivity` and `paymentViewModel`, so the handler no longer compiles. It should work as before, with the same toast and the same discount request.

Today CouponApplyListener checks the coupon field with com.amazonaws.regions.a_2.d, and it is unclear what that helper tests. When the check returns true, the handler shows the coupon_alert toast against owner.activity and returns. Otherwise it calls owner.paymentViewModel6.discount with a DiscountRequestModel built from four strings: the coupon text, an empty field, the type id and the amount. The owner class now exposes its context as selfActivity and its view model as plain paymentViewModel, and the other coupon listeners are moving to their owners' renamed fields in the same way. The fix is to point at the new names and not to add a forwarding getter, which would keep the numbered name alive.

Nothing else should change. The check, the early return, the argument order and the empty second field all stay as they are. A test should confirm that a rejected coupon shows only the toast, and that an accepted one sends the four expected strings through the renamed view model.